The app's tests use two AppTestSupport helpers, one in com.pingan.aiinterview and one in com.pingan.aiinterview.support, where the second only forwards to the first. Tests call them inconsistently, with fully qualified names. One helper is wanted, in the support package, so every test starts its process and waits the same way.

CommonBridgeTest's setup calls com.pingan.aiinterview.AppTestSupport.newProcess() by its full name. The support-package AppTestSupport already exists but only delegates its newProcess, await and idleFor to that class. I'm folding the real work into the support class. Its newProcess will get a fresh core process, init PAIMApi, and drop and reattach the Volley request queue so answers left over from the previous test don't hold back new requests. Its await will idle the main looper until the condition holds, for at most 20 s. Callers that used waitFor (LoginPresenterTest, SettingsTest, AppStartTest) switch to await.

In this file it's only a new import of com.pingan.aiinterview.support.AppTestSupport and the shorter call. The other bridge tests get the same treatment. If the old class is deleted, any remaining reference to it should fail to compile, and I still need to check for one. The existing bridge tests should pass unchanged and serve as the check.